The class in app.family6 that fetches family relations is named FamilyRepository2. It sits next to FamilyRepository, and the name says nothing about what it does. It should get a descriptive name so readers of FamilyService and the DI module know what they are injecting.

FamilyService takes two repositories from app.family6. One is FamilyRepository, held as familyDataFetcher. The other is FamilyRepository2, held as familyRelationsFetcher. The numeric suffix makes the second look like a newer copy of the first, when it is really a separate relations source. Its own doc comment only says that its three entry points share a cache key per family id. I'm renaming the class to FamilyRelationsRepository so the type matches the role the field name already describes. I'm leaving the field name familyRelationsFetcher alone, since it already reads correctly and the rename stays narrower that way.

This is a pure rename, so behaviour must not change. The class declaration changes, and so does the Koin single in defineFamilyDefinitions. That call keeps the same constructor arguments, including the named familyManualDatabase. The imports in FamilyService and the module change too. Anything else that references FamilyRepository2 still needs a search, for example tests or other modules. A compile plus a Koin module check should confirm the graph still resolves.